In AcceptQuestionActivity the field injected from the "problemId" route extra is named problemId2, which does not match the key it carries. That makes the code harder to read. Rename it so the field, the injected key and the request parameters all use one name, with no change in behaviour.

The activity declares `@Autowired(name = "problemId") String problemId2`. The generated ARouter injector assigns `substitute.problemId2` from `getIntent().getStringExtra("problemId")`. The field is read in two places. `fillProblemData` puts it into the map for the selectById request, and the multipart submit adds it as the "problemId" form part. The trailing "2" is unclear and suggests there is some other problemId somewhere, which is misleading. I want the field named after the key it holds.

I keep `name = "problemId"` in the annotation, so the extra key stays the same. Then I rename the field and both usages. The generated injector writes to the field by name, so it has to be regenerated to assign `substitute.problemId`; otherwise it won't compile. Any other class that references `problemId2` probably needs a look too. Behaviour should stay identical. When the Intent has no "problemId" extra the field is still null, and that value goes into the selectById map as before. A test should check that launching the activity with a "problemId" extra populates the field and sends it in both the fetch and the submit.